The cast-photos click listener fails to build: it imports a binding type that does not resolve, and the queue action calls an unclear `a0` method on the videos RecyclerView. Opening the queue should scroll the list to the current image, then show the videos dialog.

Today the listener imports `binding.ImageCastBinding`, which does not match the activity's generated `databinding.ActivityImageCastBinding`. In the queue branch it logs the `queue_castphotos` event, then calls `a0(imageActivity.currentIndex)` on the nullable `videosRecyclerView`, then shows `videosDialog`. `a0` is not a RecyclerView method I can rely on, and its purpose is unclear. The intent is plainly to bring the current item into view before the dialog opens, so `scrollToPosition` is the right call. I'll keep the safe-call so a null RecyclerView still skips the scroll.

For the import, I'll alias `ActivityImageCastBinding` as `ImageCastBinding` rather than rename every use in the file. That keeps the change small, since the activity already casts its binding to that type. The activity's own imports and binding fields are being adjusted alongside this, so I still need to check that `videosDialog` and `currentIndex` resolve as the listener expects. A test should confirm that tapping queue scrolls to `currentIndex` and then shows the dialog.